The Robolectric tests, LockPatternViewTest among them, share one JVM. Static application state left by one test can carry into the next, so a test's result can depend on which tests ran before it. Each test should start from a clean app state, so results stay reliable whatever the run order.

Right now LockPatternViewTest has no setup step. Its tests run against whatever static state the application holds when they start. Many test classes in this suite share the JVM under RobolectricTestRunner. Any static holder in the app's code that one test fills probably survives into later tests. Some classes, such as MessageProviderTest and AccountProviderTest, clean their databases in an @After method. But that only covers databases, and other classes do no cleanup at all. The fix I want is one shared reset routine, AppStateReset.reset(), called from a @Before method in every Robolectric test class, including this one.

I'm choosing a reset before each test rather than a wider teardown in selected classes. That way a test that fails partway, or a class that never cleaned up, can't leak state into the next one. Since this is one shared entry point, any new static state only needs handling in a single place.

For this file, I import AppStateReset and org.junit.Before and add a resetAppState method. The existing tests, like strokeGivesPatternThatMatchesItsStoredString, stay as they are. The same edit has to go into the other test classes as well, so the guarantee holds across the whole suite. What still needs a look is what reset() actually clears, and whether running it before Robolectric has set up the application is safe.